Logging across the app goes through a class named `Logger2`. That name is unclear and reads like a temporary duplicate. Callers should use a plainly named `Logger` instead, so the logging facility is obvious, consistent and easy to find. The logging calls themselves should keep the same messages and tags.

In TicketDetailActivity, when building the QR code bitmap throws, the catch block prints the stack trace and calls `Logger2.error` with the tag "TicketDetailActivity" and the exception text. Many other classes (parsers, utilities, web view activities, API clients) also import and call `Logger2` with `error`, `debug`, `log`, `logError` and `logDebug`. The class is being renamed to `Logger`, so every import and call site has to follow or the build breaks. I keep the method names and arguments exactly as they are, because only the class name changes, not the behaviour.

I update the import and the single call in this file. The same mechanical edit applies across the other files, including ones that call `Logger2` without importing it, which are probably in the same package. I still need to search for any leftover `Logger2` references. A `Logger` class elsewhere could also clash with imports like java.util.logging. There is no runtime behaviour to test beyond a clean compile, plus a check that no `Logger2` reference remains.